The local variable for the inner empty border is misspelled "emptybordder" in the modulation output status panes. The typo recurs in several border-building blocks and reads as a mistake. Rename it to the correct spelling everywhere it appears, with no change in appearance or behavior.

Wherever these panes build a border, they create an empty border, a titled border, and a compound border that wraps the empty one inside the titled one. The empty border's local variable is spelled "emptybordder" each time. That happens twice in ModulationOutputStatusPane: once in the method that builds the status pane with the "BB" title, and once in setChannelName, which rebuilds the border from the channel name. It also appears in the 6521 case and the COFDM status pane of ModulationOutputStatusInfoPane. The spelling is only a typo, and it invites copy-paste spread, so I rename it to emptyBorder in every one of these places at the same time.

Each variable is a method-local, so nothing outside these method bodies can refer to it. The insets, titles and order of the compound border stay the same. This is a pure rename. No test needs to pin down new behavior, and a successful compile is enough.